When the app crashes in the field, nothing records or reports it. We have no view of which crashes users hit or how often. The app should capture uncaught exceptions at startup and send crash reports to Bugly, so field failures can be diagnosed.

Right now onCreate in ApplicationInfo sets up the instance, the SharePreferenceUtil preferences and the default base URL, and that is all. No uncaught-exception handler is installed and no crash-reporting SDK is started. A crash therefore just kills the process and leaves us nothing to look at. I want two things wired in at the end of onCreate. One is a local CrashHandler, obtained through getInstance(this) and then init(), which probably installs itself as the default uncaught-exception handler. The other is Bugly.init with the application context, an app id kept in Constants.buglyId, and false as the last argument. Holding the id in Constants keeps it in one place.

The order needs some thought. Both pieces may register handlers, and Bugly probably chains to whatever handler was installed before it. I still need to check that the two don't swallow each other's crashes. Both start after setDefultBaseUrl, so a failure earlier in onCreate goes unreported. Other code has to change as well: the CrashHandler class, the Constants field and the Bugly dependency. Tests that build the application under Robolectric will now run Bugly.init. Those tests should confirm that startup still completes and that the existing activity flows behave as before.